The permission tests build their admin tokens by hand. Each helper creates a SysUserDTO, sets its id, username, enabled flag and tenant one field at a time, and the same block appears in more than one test class. Token setup for the default-tenant admin and the tenant admin should be a single short call. Then tests cannot drift apart, for example one forgetting a field, and adding new ones stays simple.

Today adminToken in DataPermissionRuleTest fills a SysUserDTO with id 1, username "admin", enabled true and TenantConstant.DEFAULT_TENANT_ID. The tenant variant sets the tenant's sysUserId, a username, enabled true, the tenant id and setSysTenantVO(tenant). Both pass the user to token(user), which signs in through TestTokens.signIn and records the token in the tokens collection. UserRolePermissionTest repeats this pattern, so the filling logic belongs in the shared TestTokens helper. I plan to call signIn overloads that take an id and username, plus an optional tenant, and that overload probably needs to exist or be checked in TestTokens. It has to give the same defaults: enabled true, the default tenant when none is passed, and the tenant id plus VO when one is.

I split the bookkeeping into a remember(String) helper so every path still adds its token to tokens, which the cleanup probably relies on. token(SysUserDTO) stays for callers that need a custom user. The TenantConstant import can go where it is no longer used. The existing permission assertions should keep passing unchanged, which confirms the new overloads produce equivalent sessions.